When adding a device through its own hotspot (SoftAP), the user gives the device the home Wi-Fi and the device's page opens. The device then leaves its hotspot, so the phone drops off it and rejoins the home Wi-Fi. That ordinary network churn should not disturb the app, but the SoftAP screens react to it as if the join were still in progress. After the device page is up, the app should simply stay there with the right device. A test should cover this full path from entering the home Wi-Fi to the phone being back home.

The SoftAP screens listen for WifiManager.NETWORK_STATE_CHANGED_ACTION while they try to get the phone onto a given SSID. In SoftApConnectingActivity, connectWifi registers wifiStateReceiver every time it runs while the phone is not on ssid. The receiver either sees the phone back on ssid and unregisters itself, or it sends message 102 to try joining again. The doc comment on connectWifi says outright that each run registers the receiver again. SoftApDeviceApActivity does the same: it registers once during setup and again in its join path, with no record of whether it is already registered. It unregisters in two places. SoftApWifiActivity already has a receiverRegistered field, but it registers unconditionally and just sets the flag to true each time.

So one retry cycle can stack several registrations of the same receiver, while each success path unregisters only once. I think this is why the app misbehaves once the device has left its hotspot. The disconnect from the hotspot and the reconnect to home Wi-Fi probably still reach a receiver that should have stopped listening. It then queues 102 or restarts the join, or it unregisters something that is no longer registered. Either way, the user is pulled off the device page, or the flow is disturbed, long after the job is done.

The fix I want is narrow: register only when not already registered, and clear the flag wherever the receiver is unregistered. In SoftApConnectingActivity that means a new receiverRegistered field, a guard around registerReceiver in connectWifi, and resetting the flag in the receiver's success branch. The doc comment should then say it registers only when not yet registered. SoftApWifiActivity only needs its existing flag to guard the call. SoftApDeviceApActivity needs its own field, set after the setup registration, checked in the join path, and cleared at both unregister sites. I am choosing this over a full rewrite of the retry logic around 102. The retry behaviour itself looks intended; only the repeated registration is wrong.

Edge cases: the receiver can unregister itself and later be registered again through another connectWifi call, so the flag has to be reset at each unregister, not just set once. Any teardown that unregisters, such as an onDestroy, probably needs checking against the flag too, so it neither throws nor leaves a stray registration. I'll look at those paths before finishing.

For the test, I add a case to SoftApConnectActivityTest. A fresh user signs in and creates a family. The uSDK fake is told to expect the device's config on hotspot "uplus-0029", and HomeRouter is given the home Wi-Fi credentials. The test starts SoftApConnectActivity with ssid, password and type, clicks btn_connectWifi, puts the phone on the hotspot, and broadcasts CONNECTED. It should reach DevicesManagerActivity with mac "AABBCC000029". Then it broadcasts DISCONNECTED, switches to "home-wifi", broadcasts CONNECTED, runs the looper briefly each time, and asserts the current activity is still DevicesManagerActivity. A small networkState helper builds the broadcast with a ShadowNetworkInfo of TYPE_WIFI and the matching detailed state.

One more thing the tests need: the preferences singleton behind DataBaseManager survives Robolectric's per-test reset in the same JVM. A stale refresh_token from one test could change how the next one signs in. So I add a @Before that deletes "refresh_token", which makes every test start as a new install. This matters now that the file has two tests signing in with different numbers.